On the favorites screen, deleting the last favorite leaves a blank list instead of the "no favorites" message. The screen also never releases its ad banners or interstitial when it closes, unlike the other screens. It should show the empty state and free its ads.

In MenuFav, the delete handler reloads `favorites` from `db.getFavorites()` and calls `notifyDataSetChanged`. It never looks at whether the list is now empty. The `emptyView` is probably only made visible when the screen first loads, so after the last row goes the user sees nothing. I will check `favorites.isEmpty()` right after the reload and show `emptyView`. Hiding it again is not needed here, because this path only removes items. A test should delete the only favorite and assert that `emptyView` becomes visible.

The activity also has no `onDestroy`, so `adMobBanner`, `facebookBanner` and `interstitialAd` are left alive after the screen goes. I will add an override that destroys each one before `super.onDestroy`. Each gets a null check because probably only the network that was set up creates its objects. This matches the screens that now also release their Facebook banner. A test should destroy the activity with only one network's ads created and confirm it does not crash.